The ad loader reaches into the network cache's general-purpose ad utilities just to work out a cached file's name. File naming should come from the cache's own naming responsibility. Then cache-file naming can be changed or tested separately from the unrelated ad helpers.

Right now, when AdLoader prepares a URL, it checks whether a file named by the MD5 of that URL exists in networkCache.cacheDir. It gets that MD5 through networkCache.adUtils.md5(url). If the file exists, it builds the File again the same way, submits a FileTask to the DownloadManager's executor, and swaps the URL for a file URI. The naming logic lives on a broad utility object. I am moving it to a dedicated nameGenerator field on the network cache, which is probably being introduced in the cache class alongside this.

That means both md5 calls here switch to networkCache.nameGenerator. The existence check and the File construction must keep hashing identically, or a cached file would be found but then opened under a different name. The surrounding behaviour stays as it is. Other call sites that derive cache names from adUtils still need a look, because the downloader writing files and this reader must agree. A test should pin down that, for a given URL, the name the downloader writes equals the name AdLoader looks up, so a cached file is served from disk.